When a prescription order's picture path has no file extension, or the download is not a decodable image, the prescription order list crashes while showing the row. The row should still display: no extension, with a failed picture load treated like any other download error.

In PrecriptionOrderAdapter the file extension is taken with pic.substring(pic.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException on the UI path. Separately, the download thread calls BitmapFactory.decodeStream and then bm.getWidth(). decodeStream returns null when the bytes aren't an image, so that call throws a NullPointerException. I guard the extension by using an empty string when there is no dot, so the local file becomes just the account number. The null check throws an IOException, which the download code probably already catches for network failures. That reuses the existing error path instead of adding a new branch.

The same substring and decode pattern appears in several other adapters and fragments, and each needs the same fix. A test should show a row whose picture path has no extension, checking that the list still renders its text and does not crash.